When a player repairs a damaged iron golem with their last iron ingot, the golem heals, but the hand is left holding an ingot stack whose size has dropped to zero instead of becoming empty. That zero-size stack can linger in the inventory and act strangely. Using up the last ingot should leave the slot empty, as consuming any other item does. Creative players should still keep the item.

At present the repair handler heals the golem by 25, then, for non-creative players (the check on field_75098_d), decrements field_77994_a on the held stack and stops there. Starting from two ingots this works: the stack drops to one. Starting from one, the stack drops to zero and stays in the player's hand as an empty ItemStack rather than being cleared. I'll fold the decrement into the same condition. When the count reaches zero or below, the handler calls func_70062_b(0, null) on the player so that the held slot becomes null. I prefer this to clearing the inventory array slot by hand, because func_70062_b(0, …) probably addresses the held item directly and keeps any sync logic it has. I still need to check that index 0 really means the held slot for players. Creative players skip the whole expression, so they keep the item and the slot is never cleared. The sound and the heal stay as they are.

The test should change to cover the edge case. Give the player exactly one ingot, hurt the golem from 100 to 50, interact, and then check that health is 75 and that the held slot prints as null instead of as a stack count. I'll rename the test and update its doc comment so they say that the last ingot leaves the hand empty.